The event subscription class is called `SubscriptionManager2`. That "2" suffix points to no first version and makes the API harder to read. Rename it to `SubscriptionManager` everywhere it is referenced so the name says what it is. Behaviour must not change.

The subscription class in the `eventbus` package is named `SubscriptionManager2`. It is built in `PlayerController2` from the global `EventBus` plus six dispatcher buses, and it is passed to components through `bind`. `BaseSkin` imports it and overrides `bind(eventHub, subscriptions: SubscriptionManager2?)`, which forwards to `BaseComponent`. The suffix carries no meaning, so I am renaming the class itself rather than adding a typealias. A typealias would keep the odd name alive and add an indirection for no benefit. In this file the import changes, and so does the parameter type in the `bind` override. The signature has to match `BaseComponent.bind` exactly, or the override stops compiling.

Every other reference has to move along with it. That covers `BaseComponent`, `ContainerComponent`, `KsSimpleAudioPlayer` and `PlayerController2`, plus the class's own `tag`, which is built from `::class.java.name`. That tag string changes with the rename, so anything that filters logs by the old name probably needs a look. I also still need to search the rest of the project, including Java callers and reflection or string uses, for `SubscriptionManager2`. No test is needed beyond a clean compile and the existing behaviour staying the same.